Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It resets MiUsuario to a fresh Usuario, starts a StubServer on port 18080, then stops the server and destroys FlowManager afterwards. The copies can drift apart, and new tests have to remember every step. I want one shared way to get a running stub backend with a clean user and database for each test.

Right now SignInTest, like ProfileTest, RegisterTest, AvatarTest, MainTest, ListsTest, UserListsTest and ApiSignInTest, holds a StubServer field. Its @Before sets MiUsuario.INSTANCE to a new Usuario and starts a StubServer on 18080, and its @After stops the server and calls FlowManager.destroy(). Only the class-specific steps really differ. In SignInTest that means clearing LoginManager's account and error and clearing the AccessToken; elsewhere it means signing in through Screens or building a RequestsManager.

A common base class would work, but it locks tests into one inheritance chain. So I'm writing a JUnit rule, Backend, in the com.dalrivan test package. Each class declares it as a public @Rule field. Backend creates the StubServer and resets the user before each test, then stops the server and destroys FlowManager after it. Tests keep a final server field taken from backend.server, so the existing server calls still work. The rule's before step must run ahead of the class's own @Before, since sign-in needs the server already up. JUnit's ordering guarantees this.

Classes left without a @Before drop it. Unused imports (FlowManager, After, sometimes MiUsuario and Usuario) go away. ApiSignInTest lives in another package and imports com.dalrivan.Backend. The existing tests, passing unchanged, are the check.